The splash screen loads its Firebase Remote Config defaults through `b(R.xml.firebase_config)`, a call whose name says nothing and may not exist in the SDK version we build against. The bundled XML defaults need to be applied reliably before the first fetch, so that flags have sane values on first launch and offline.

In `SplashActivity`, `firebaseRemoteConfig` is set up in three steps: it gets the config settings through `setConfigSettingsAsync`, then defaults through `b(R.xml.firebase_config)`, then `fetchAndActivate()` runs. Every other call in that sequence uses the public, self-describing API. `b` is unclear, and it probably won't resolve once the project is built against the normal Remote Config artifact. The documented way to load defaults from an XML resource is `setDefaultsAsync(int)`, so I'm switching to that instead of keeping or wrapping the odd name. The call is asynchronous, the same as the settings call next to it. I'll keep the order the same so defaults are queued before the fetch. Whether the splash logic should wait on that task before reading values still needs a look.

I'm also adding a wildcard import of `app.splash.*`. The splash helpers that other parts of this change rely on probably live in that package. I'll check that nothing in it shadows a name this file already uses. A useful test: with no network, a value read from `firebaseRemoteConfig` right after startup comes from `firebase_config.xml`.